Several abstract methods on DeviceType have names that don't match what they do. createPort parses a firmware string, createChannels returns the model's variants, createStore returns a feature, and getSignalTypes returns mix options. Readers get misled. The methods should carry names that describe their behaviour, across every device family and every caller.

DeviceType's own doc comments already say what these methods do. createChannels is documented as "the variants of the console model", and createPort as "the firmware version in a console's firmware text". variantFor and firmwareSupport read oddly because they call createChannels and createPort in order to parse firmware and walk variants. AppSession has the same problem: when firmware is null it picks a StripDefinition through createChannels(0)[0], and it also falls back to it when variantFor returns null. The clearest fix is a straight rename to parseFirmware, createVariants, createFeature and getMixOptions. Behaviour stays the same, and I won't keep deprecated aliases.

Because these are abstract methods, every subclass has to follow: QuDevice, CqPlatform, AvantisDevice and any other families. Callers in MixerDefinition and in AppSession's two fallback expressions must change too. The compiler will flag anything I miss. QuDeviceTest should keep asserting the same parsed version, firmware support levels and variant count, just through the new names.